In the world the hero can hardly move on their own. Tapping empty ground does nothing. There is no drag control. The map's name, size, ground and objects are never read, so the grid is just sized from the start tile. A walk to an NPC or object stops beside it without acting on it. Asking to go somewhere on another map, or stopping the cursor before a listed walk, throws. Players should be able to tap or drag to walk, reach and talk to NPCs, take portals to other maps and carry on walking there, with the minimap showing it all.

Right now, entering the world sizes the grid as at least 64 tiles or twice the origin plus one, adds the hero and centres the camera. Nothing about the map itself is read. beginTransition throws "gap" and does nothing else. startMove walks in mode 0 with no target. MoveCursor.stop also throws. The walk tick takes this.path[this.pathIndex++] without checking bounds, and at the last step it only calls stopMoving. So a walk with a target never acts on what it reached, and nothing handles the role being moved to another map.

The first step is a real map on entry. I'll move the setup into enterMap, which calls world.loadMap(mapId), then place, addSprite and showCell. loadMap also empties the grid and gives the minimap its picture, so I refresh sceneLoader first and schedule it on ticker1 every 500. changeMap reuses enterMap for the new map message, PacketDispatcher.MAP_ENTER, which carries [int map id][short x][short y] at 4. The HUD stays as it is.

For beginTransition I could invent a table of links between maps, but the loaded map already lists its objects. Type 6 records are portals, and their payload starts with the target map's id. So I scan world.records for a type 6 record whose payload int equals toMap and make its tile targetMap. I keep the record as portal and the caller's Bounds as route, and set pendingMap. startMove then walks in mode 2 with the portal as target, so arriving interacts with it like a tap in reach would. When MAP_ENTER comes, changeMap stops the walk, enters the map and, only if pendingMap matches the new map, carries out the route. Width -1 means moveToLocation, -2 enterSceneWithId, -3 moveToPoint with the height, and any other value moveByTransition. Any walk to something other than the portal drops the route, so a stale one never fires.

Arrival needs a small helper. The target may be a SaveRecord, or a TextEntry whose negative x is the record id. A type 4 record gets sendTileAction on its tile. Anything else gets interact with its payload. A plain tile target does nothing more.

Touch input gets two paths. In mode 1, GameScene sends a tap that hits no sprite to walkTo the tapped tile. The drag pad comes from layout 180: child 1 is the ring, child 2 the knob, and it stays hidden until a drag starts. While dragState is 1, the end of a path calls stepToward(pad.direction). That maps the eight directions, 0 being down and 2 right, to a one-tile step, and -1 stops. A few edge cases matter here. walkTo must clamp to mapWidth and mapHeight, and a zero-step walk should stop instead of leaving a stale walk. The tick may start a new walk from inside arrive or stepToward. So I read path and pathIndex into locals, check the index against the length, and only treat it as the end when steps is still this.path. MoveCursor now keeps the player and stops the walk, and the constructor creates cursor and pathing.

A test should run a map script: taps on the ground, a drag, a walk to an NPC, the portal to map 2 and back, then a last tap. It should check that the role ends on map 1 at (35, 12), the map name and record count, and that the hero reaches the tapped tile (40, 10) with the camera centred. Then moveToLocation(2, 8, 20) must go through the portal and finish at (8, 20) on map 2.